When the system destroys and recreates the product edit screen, for example after a configuration change or process restore, it does not come back properly. The editor should be rebuilt, with the product's title filled in again, so that users do not lose their place.

Today ProductEditActivity passes savedInstanceState to super.onCreate. On recreation the FragmentManager therefore brings back the saved copies of its fragments. The ViewPager2 behind the FragmentStateAdapter also restores the pages it showed. In ini the base and size fragments are built together with the controller that fills them. The restored copies never get that controller back, so they come up unwired and the edit fields stay empty or broken. The simplest fix is to ignore the saved state, calling super.onCreate with null, and to turn off saving on vpMain. That way the freshly built pages from the adapter are the only ones.

I am not trying to rewire the restored fragments to the controller. The bill activities do the same thing with their tab fragments. A test should open the product list, tap the first row, choose edit, recreate the editor, and wait for product_edit_et_title to read "大白菜" again.